The error callback on the medical listener is awkward to use. Whenever the presenter reports a failure without a response body, such as a failed cache read or a null result, it has to cast null to a specific type to tell the callback which variant it means. The listener should offer one clear error callback, so that reporting "no result" is plain, unambiguous and the same for every caller.

In MedicalAPIPresent, both subscriber blocks send failures to getRefObj().errorResult with a null base and the request path. One case is onError, which the comment says covers a failing cache read. The other is the success callback when the result t is null. Each call casts null to ActionBase. That cast is probably there because MedicalVolleyListener has more than one errorResult overload taking a single object and the path, so a bare null would not compile. I am reducing the listener to a single errorResult signature, so the casts are no longer needed and would only tie these calls to a type the callback may stop declaring.

The behaviour here stays the same. Both paths still pass null and path, and successResult is still called whenever t is non-null. The listener interface and every class that implements or calls errorResult need updating, and I still need to check that no other caller relied on the removed overload. A test should confirm that a cache error and a null result each reach errorResult exactly once, with a null first argument and the original path.